Picking "Raining" in the weather menu after "Stormy" leaves the thunder running, even though the menu reports the weather as raining. Choosing Raining should give plain rain with no thunder, whatever the weather was before, so that the message matches what players see.

In the click handler, the weather menu branches on the clicked item's display name. "Storm" sets both storm and thundering on. The Clear branch turns both off, going by the comment, and the Exit branch is also present. "Rain" calls only world.setStorm(true). The comment states the intent plainly: Raining leaves thundering as it is. So after Stormy, picking Raining still sends "Weather has been set to§a raining§e." while the world keeps thundering. The fix is to make the Rain branch also call world.setThundering(false) and to update the comment to match. I am keeping it a small, explicit call in that branch, not restructuring the name matching, since the other branches already set their flags the same way.

A test should click Stormy and check that there is both storm and thunder. Then it should click Raining and check that there is storm but no thunder, and that the raining message was sent. Finally it should click Clear and check that both flags are off.